Our view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already returns the type being assigned. The casts add noise and draw redundant-cast warnings across many binding classes. We want them gone, with binding behaviour unchanged: same lookups, same missing-view failures, same errors for a wrong view type.

Each bind method looks up one child at a time with ViewBindings.findChildViewById. Before each lookup it sets id to that child's id, and it leaves the missingId block on the first null. Every result is cast by hand, for example (MaterialRadioButton) for radio. findChildViewById probably returns a generic type inferred from the assignment target, so these casts are redundant. I'm dropping them and letting inference pick the type. I keep the (RelativeLayout) rootView cast, because rootView is a plain parameter with no type inference behind it.

The edge case that matters is a view of the wrong class under a valid id. With a generic return, the compiler still inserts a checked cast at the assignment. So the comments about ClassCastException for radio, storyCover and others stay accurate. I should confirm the library's signature before relying on that. The same edit applies to the other binding classes, including FilterMenuViewHolderBinding, DropdownNavigationItemBinding and ForgotPasswordBinding. A test should cover three cases: a correct layout binds, a missing id fails with the missing-view error naming that id, and a wrong view type still throws ClassCastException.